The state selectors that drive the feedback card are referred to only by number, such as SELECTOR_6 or SELECTOR_22. Reading the layout code, nobody can tell which one controls the title text, the description, the detail rows, the close button, the yes/no/not-sure buttons or the feedback row without tracing indices by hand. That makes changes slow and mistakes easy. I want each selector whose role is known to have a descriptive name that callers can use instead. The existing numbered selectors, and anything that already depends on them, must keep working exactly as they do now.

Right now StateSelector implements BooleanPredicate and exposes a fixed set of static instances, SELECTOR_0 through SELECTOR_29, each built with new StateSelector(i) and carrying only a public index. Call sites pick a selector by number, so the meaning of each one lives only in how it is used. The behaviour is fine. The problem is that the code is hard to read, and a wrong index would go unnoticed. LoadingStateSelector has the same shape and the same problem, so I am naming its selectors in the same pass.

I am adding descriptive static finals that are assigned directly to the existing numbered instances, for example TITLE_TEXT = SELECTOR_2 and YES_CLICKABLE = SELECTOR_29. I am not renaming the numbered fields and not constructing fresh instances. Renaming would break every current reference at once. New instances with the same index would create two objects per selector, and if anything compares selectors by identity, that would quietly change behaviour. Aliasing keeps one object per index and keeps the numbered names valid, so callers can move over gradually. An enum would also be more invasive than the problem needs.

I only name selectors whose role I can pin down. SELECTOR_0, 9, 13 and 27 in this class get no alias because what they gate is still unclear. I would rather leave them numbered than give them a misleading name. The companion file's names are checked so the two sets describe distinct things, such as the second through fourth detail rows, and do not collide. Call sites in other files should probably switch to the new names, and that still needs a look. A test should assert that each alias is the same instance as its numbered selector and reports the expected index, so a typo in the mapping fails loudly.